The message repository, like the other repositories next to it, reaches the ORM layer through short, unclear names: an import such as com.e.a.b.m, and DAO calls written as a(...), c(...) and a trailing .a(). Nobody can tell from reading it which call runs a raw query, which one runs an update, or what the row mapper interface is. Upgrading the ORM library or debugging a query is guesswork. The repository should express the same queries and updates through the ORM library's real, documented API names. Behaviour must stay exactly as it is today.

Today MessageRepository gets its DAO from getDao(type) and uses three unclear calls on it. The first, a(sql, new String[0]), returns something iterable of String arrays. The distinct-type lookup walks it and takes index 0, and getExpiredMessages ends it with .a() to get a List<String[]>. The second form, a(sql, mapper).a(), runs a query through a row mapper and returns a list of DTOs; searchMessages and the id lookup use it. Last, c(sql, new String[0]) runs the update statements in markMessageRead and markMessageFav. The two inner mapper classes implement an interface imported as m, and their mapRow(String[] columnNames, String[] resultColumns) signature already matches ORMLite's RawRowMapper.

Nothing is functionally wrong. The problem is that none of these names say what they do. The sibling repositories need the same cleanup: ComplaintScheduleRepository, ComplaintActivityRepository and ComplaintWorkflowRepository use c() for a query builder, f() for where, and various a(...) overloads. So I'll map each call to its ORMLite counterpart. The varargs raw query becomes queryRaw(String, String...), which gives GenericRawResults<String[]>. The mapped form becomes queryRaw(String, RawRowMapper), with getResults() in place of the trailing .a(). The update becomes updateRaw(String, String...). The import becomes com.j256.ormlite.dao.RawRowMapper. I could wrap these calls in helper methods on BaseRepository, but that only adds a layer. Using the library's own public names directly makes the code match the ORMLite documentation, and that is the whole point.

The semantics have to carry over exactly, so overload resolution matters. With a String[] second argument, queryRaw picks the varargs String[] overload, and with a RawRowMapper it picks the mapper overload. That mirrors the current a(...) pairs. getResults() materialises the list, as the trailing call does now. The distinct-type loop still iterates the raw results directly. The comment there says failure yields an empty list rather than null, and that comes from the surrounding list initialisation, which I'm not touching. updateRaw returns a row count that is ignored, the same as today. The SQLException handling and logging stay the same. The mappers keep their positional reads, so the column-order warnings in the comments still hold.

Other code has to move with this. getDao in BaseRepository probably has to be typed against the ORMLite Dao interface, or these calls won't compile, and I need to check that. The build has to have the com.j256.ormlite classes on the classpath under those names. The other repositories get the same treatment: queryBuilder(), where(), eq(), and(), between(), rawComparison(), query() and queryForFirst() replace their unclear counterparts. The calendar picker's event type gets the same treatment, so ComplaintScheduleRepository can return List<CalendarEvent>. Any other file that still imports the short packages will break, so I'll search the project for them.

I'm not changing the SQL strings, even the ones built by concatenation like "update message set read=" + status + " where id=" + id. This is purely a renaming pass, and mixing in query changes would make review harder.

For tests, the key thing to pin down is that behaviour is identical. After inserting messages of several types, the distinct-type query returns each type once. searchMessages maps rows into MessageDTO fields in the documented positional order. markMessageRead and markMessageFav set the read and favorite columns to the given status for only the given id. getExpiredMessages returns ids of non-favorite messages whose expiryDate is before now, and none that are marked favorite. A test that forces an SQLException should confirm that the error is logged and the method does not throw.